When a customer's work plans are deleted, screens that observe an activity's schedule keep showing the old days. For example, the medication activity still shows "Mon" after the customer's plans are purged. Observers should update as soon as the purge runs, so users never see a schedule that no longer exists.

In WorkPlansDataRepository, the customer's work plans are deleted and then the link rows are removed. The link delete builds a SimpleSQLiteQuery with Utility.makeQuery and passes it to a @RawQuery method on WorkPlanActivityDefinitionLinkDao. Room cannot tell which table a raw query writes to, so it probably never invalidates work_plan_activity_definition_link. LiveData from activityDao().getMedicationActivity, which probably reads that link table for its days, then never refreshes. The raw method also returns column 0 of the first cursor row, not a count of deleted rows. I could add observedEntities to the @RawQuery, but that annotation is aimed at reads. A @Query taking a List<Long> is simpler: Room binds the ids as placeholders, runs the delete in a transaction, returns the affected-row count and notifies observers.

The repository call becomes a direct pass of workPlanIds. I still need to check how an empty id list behaves and whether anything else calls this method with a SimpleSQLiteQuery. The test should observe activity 1190's medication LiveData until its days equal "Mon", then delete work plans for "CUST-101" inside db(...), and await days becoming empty.